Once a shop page turns on Sensors data collection, events never carry the "platform_type" = "Android" super property, and the app-install event is not recorded. The plugin sets both up at startup, while the SDK is still disabled, so they are lost. Collected events should carry the platform tag, and install tracking should happen once the page enables collection.

Right now the SensorsAnalytics plugin starts the SDK with disableSDK(true). In that same startup block it builds a JSONObject with platform_type "Android", calls registerSuperProperties, and then calls trackAppInstall. A disabled SDK drops those calls, so when the page later runs enableDataCollect and SensorsDataAPI.enableSDK() switches collection on, the super property and the install event are missing. Turning the SDK on early would break the rule that nothing is collected until the page asks for it. So I'll leave startup alone and run the registration and trackAppInstall right after enableSDK() in the enableDataCollect branch, before the callback returns "true". If the page calls enableDataCollect more than once, it registers the same property again and calls trackAppInstall again. I'll check that trackAppInstall treats repeat calls well.

For the test, the plugin is created on its first call, not when the page opens. So I'll make a getAnonymousId call first, then assert that isSDKDisabled() is true, and only then enable collection. Sensors stores super properties on its own worker thread, so after enabling, the test polls getSuperProperties() for platform_type. It sleeps 50 ms per round, for at most 100 rounds, and idles the main Looper through Robolectric's shadowOf each time. Then it asserts the value is "Android". The JsSABridge plugin test no longer enables collection itself. It now registers an SAEventListener and asserts that "ViewGoods" shows up among the tracked events.